The purchase screen's event page has no test confirming that the web view becomes visible once the page finishes loading. A regression there would leave users staring at a blank purchase screen, so a test should pin down that the loaded event page is actually shown.

The purchase flow tests check analytics hits, such as a product custom metric and custom dimensions, but nothing checks how the web view behaves once its page loads. The activity exposes purchaseWebView, and openEvent() drives it to the event page. The web view's client probably hides the view while loading and reveals it when loading ends, but that is not pinned down anywhere. I'll add a test that opens the event. It takes the last loaded URL and the installed WebViewClient from the Robolectric shadow, then fires onPageStarted and onPageFinished for that URL in the real order.

I fire both callbacks rather than only onPageFinished. If the client hides the view on start, the test then proves the finish callback brings it back. The assertion is that getVisibility() equals View.VISIBLE, so the test needs the android.view.View import. No production code changes. If the test fails, the client's visibility handling needs a look.